The Robolectric screen tests each carry their own copy of the same helpers: resetting the database singleton, finding the topmost popup, and waiting for Rx work on the main looper. The copies have drifted, and MoodDiaryScreensTest borrows them from TodoScreensTest. These helpers should live in one shared place that every screen test uses, so they behave the same everywhere and stay easy to maintain.

MoodDiaryScreensTest statically imports resetDatabase, topPopup and waitFor from TodoScreensTest, which ties one test class to another's private-ish helpers. The copies also differ. TodoScreensTest's waitFor idles and retries until 5 s have passed, and it swallows RuntimeExceptions while a row is not yet bound. NoteEditActivityTest keeps its own private topPopup and a loop-counted waitFor. CountdownTesting has freshDb and yet another waitFor with a 20 ms idle step. Drift like this makes flaky behaviour depend on which copy a test happens to use.

I'll move resetting, popup lookup, idling, waiting and text reading into a single Screens class in the act package, with resetDb replacing resetDatabase. The mood diary test then imports resetDb, topPopup and waitFor from there, and still takes row and rowText from TodoScreensTest, since those stay put for now. The reset has to keep closing the old DatabaseManager before nulling the instance, or files may stay open between tests. NoteEditActivityTest still keeps its own idle that idles for 50 ms, which needs a look. The existing tests passing against the shared helpers is the check that behaviour is unchanged.